On the quiz result screen, the explanation feedback form does not survive the screen being recreated, as happens on a rotation. The form is tied to a question, but when the system rebuilds it after recreation it has no way to recover which question that was, and it can fail to come back at all. After recreation, the form should reappear for the same question and show its feedback categories, such as "Kunci jawaban salah". Users should not lose the form or have it open with the wrong question.

ExplanationFeedbackFragment currently takes questionId as a constructor parameter and holds it in a val. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the id would not come back, because the fragment's arguments Bundle is saved and restored, but constructor values are not. That is why the form breaks on rotation.

The fix is to give the fragment a public no-arg primary constructor and keep a secondary constructor taking questionId. That constructor writes the id into arguments with bundleOf under the "questionId" key. questionId becomes a getter that reads from requireArguments(). Existing callers that write ExplanationFeedbackFragment(questionId) keep compiling unchanged. I prefer this to a custom FragmentFactory or to saving state in onSaveInstanceState: arguments are the standard mechanism and survive recreation and process death alike. The getter throws if the fragment is built without arguments, which is fair since the form means nothing without a question. Whether other fragments shown through FragmentTransitioner share this problem still needs a look.

The test signs in, opens the first explanation and taps the feedback button, then reads the questionId of the fragment that appears. It builds a fresh QuizResultActivity from the same intent, shows a new ExplanationFeedbackFragment with that id through FragmentTransitioner, and calls recreate(). Finally it asserts that exactly one feedback fragment exists with the same questionId, and it waits until "Kunci jawaban salah" shows up, which proves the categories load again.